The bus injected into EventsView, and into the activities and factories that share it, goes by an unclear name, `lb`, in some places and by `MessageBus` in others. Nothing says it is the app's Otto bus. The bus should appear under one clear, consistent name wherever it is injected. That way readers and the injection wiring agree on which bus is meant, and the main-thread bus fits under the same type.

Right now EventsView_MembersInjector holds a `vj0<lb>` for `mBusProvider`. It takes `vj0<lb>` in its constructor and in `create`, and `injectMBus` assigns an `lb` to `instance.mBus`. The name `lb` tells the reader nothing. Other injectors and factories refer to the same bus as `lb` or as `MessageBus`, and `MainThreadBus` extends Otto's `Bus` directly. So nothing in the types connects the injected bus to the class that actually serves it. I want one named type for the app's event bus, a subclass of Otto's `Bus`. `MainThreadBus` will extend it, and every injection site will refer to it.

In this injector, only the bus type in the import, the field, the constructor, `create` and `injectMBus` changes. The field names and the assignment to `instance.mBus` stay as they are. `EventsView.mBus` is probably declared with the old type too, so it has to move to the new type. The same goes for EventManager_Factory, SyncManager_Factory, the activity injectors, the tracking module factory, and whatever provides the bus in the module. Any cast left on the old name would fail at runtime. A test should check that the EventsView injector gets a bus of the new type and assigns it to `mBus`. It should also check that a `MainThreadBus` instance satisfies that type.